The ODF element classes no longer agree with their shared base after the element contract was renamed. AlternateControl still overrides the old hooks (initializeFrom, parseChildren, writeTo with XmlElementWriter, init), and its delegate classes lack the identifier accessor the other element types now declare. It needs to match the current base contract, as its sibling element classes do, so the package builds again and AlternateControl reads and writes alternate-content controls the same way it did before.

AlternateControl subclasses ElementBase. Its reader constructor calls initializeFrom, and it overrides parseChildren, writeTo(String, XmlElementWriter, String) and an empty init. Elsewhere in the package the classes are being moved to the new hook names. They call load(reader), override readContent for parsing and writeContent(prefix, XmlWriter, elementName) for output, and use createChildren as the empty setup hook. Their nested Delegate subclasses also declare an abstract getDelegateId. Because AlternateControl still uses the old names, its @Override annotations no longer match anything, and its nested Factory and ControlSetter are out of line with the other delegate types. I'm doing a straight rename rather than adding adapter methods on the base, since every sibling takes the rename path and the @Override annotations depend on exact signatures.

The bodies stay as they are. That covers the vml namespace check in the child reader and the mc:AlternateContent/Choice/Fallback output order. I swap the XmlElementWriter import for XmlWriter and add getDelegateId to Factory and ControlSetter. Every concrete subclass or anonymous instance of those delegates then has to implement getDelegateId. That code sits elsewhere, so it still needs a look. Any caller that writes a fallback or choice child with writeTo probably needs the same update. A test should round-trip an alternate control, with and without a fallback, and compare the output XML to what the old code produced.